Some callers need a simple two-button alert with a title and a message. Today they have to hand over a separate click handler for each button. They want one callback that tells them which button was pressed, so the web and pay screens can show the prompt with less boilerplate.

The helper file already has extension functions on ClipboardHelper.Companion. showConfirmDialog builds a dialog with a cancel button that dismisses it. showAlertDialog takes a title, a message, and for each of the positive and negative buttons its text plus its own listener. A caller that only wants to branch on the button pressed still has to write two lambdas. That is noisy where the dialog is used from another file that imports the helper by name. I am adding a thin wrapper, showMaterialAlertDialog2, that takes a single onClick receiving the DialogInterface and the which value. It passes the same callback as both listeners to showAlertDialog and returns its AlertDialog?. I am not rewriting showAlertDialog, so existing callers are untouched.

Context, title, message and both button texts stay nullable and are handed straight through. How a null text or a null context is treated is up to showAlertDialog, and I should check that before promising that a null text hides its button. The KDoc says the callback receives BUTTON_POSITIVE or BUTTON_NEGATIVE. A test should pin that pressing each button calls onClick once with the matching constant, and that the return value is whatever showAlertDialog returns. The calling file also needs the new import.